The post-sale presenter in the order module still targets the old shared layer. It imports the view contract and exception class from packages that have been reorganised. It reaches the logger and the lifecycle event through unclear short names. It calls view methods that the current view interfaces no longer provide, so the order screens do not build against the current base view. The presenter should work with the relocated view and exception types and the current status, toast and progress-dialog calls. Loading, listing, failure and deletion must behave as before.

Today `PostSalePresenter` imports `ApiException` from `common.exception` and `PostSaleView` from `contract.order.detail`. It logs the encrypted request through `a_2.d` and binds requests to the lifecycle with `a.DESTROY`; what those short names stand for is unclear. On the view it calls `showState`, `showMessage`, `showLoading` and `hideLoading`. The shared base layer now names these differently. The exception lives under `common.error`, the order views sit under `view.order2`, and the view exposes `showStatus`, `showToast`, `showProgressDialog` and `dismissProgressDialog`. So this presenter has to move over. `RefundPresenter`, `ExpressPresenter` and the consult `PayPresenter` are being moved the same way.

The fix is mechanical, and I want it to stay that way. I could keep thin adapter methods with the old names on the view so presenters don't need touching. That would leave two vocabularies for the same thing and hide the mismatch rather than resolve it. Instead I switch the imports to `com.fendaria.common.error.ApiException` and `com.fendaria.view.order2.PostSaleView`. I use `KLog` from `com.socks.library` and `ActivityEvent.DESTROY` from rxlifecycle2's android package directly, so the intent is readable. Then I replace each view call one for one: `showState` becomes `showStatus` with the same codes, `showMessage` becomes `showToast`, and the loading pair becomes the progress-dialog pair.

The behaviour has to stay put. In the refund-info path, a successful parse shows the list and sets status 6. If parsing `PostSaleList` throws, the catch still sets status 3, toasts `bean.msg` and calls `onLoadFailed`. `OnFail` does the same with `e.getMsg()`. In `deletePostSale`, the dialog opens before the request, closes on both success and failure, and `onDeleted(position)` still fires without reading the reply. The request maps and the encryption are untouched. One visible difference is that the request log now goes through `KLog.e`, not the old `.d`-style call. That probably raises its log level, and it matches what the sibling order presenters use. I accept it for consistency.

Beyond these presenters, the activities or fragments implementing `PostSaleView` need checking against the new interface location. Any remaining references to `contract.order.detail` or `common.exception` elsewhere in the project still need a look, since other files change alongside this one. The `RefundDetailView` and `ExpressView` implementers are in the same position.

A test should stub `OrderModel` to pin down the outcomes. A good list reply should give `showList` followed by `showStatus(6)`. An unparseable reply should give `showStatus(3)`, a toast of the bean message and `onLoadFailed`. An API failure should give the same with the exception message. For deletion, `showProgressDialog` should come first and `dismissProgressDialog` should run on both outcomes, with `onDeleted` receiving the original position only on success. It should also confirm that the compose step binds to `ActivityEvent.DESTROY`.